When the home feed loads another page of videos, the list only shows new cards correctly if the page holds exactly ten items. A shorter page, such as the last page of a feed, leaves cards missing or rows out of place, and the loading row at the bottom can end up in the wrong spot. Pages of any size should add every card in order. Exactly one loading row should stay at the end while more pages may follow, and none should remain once the last page arrives. Users scrolling to the end of a feed should see every video.

In HomeVideoAdapter's add path, the new list is built from the old videos plus the incoming page. setLoader(list) appends a trailing loader row in some cases, probably when the page is not the last. Then videos is replaced and the adapter calls notifyItemRangeInserted(list.size - 11, 10). That hard-codes two assumptions: the page has ten items, and a loader sits after them. With a page of three, ten old cards plus a loader become ten cards, three new cards and a loader. The inserted range then starts at 3 and claims ten rows, which does not match what changed. A last page without a trailing loader also breaks the "minus 11" arithmetic. The old loader row is never reported as gone either, so RecyclerView keeps a stale view where a card should now be.

I want the notification to follow the real change, not a page size. The old list's final row is the loader at videos.size - 1. I report that one row as removed, then report everything from that index to the end of the new list as inserted. That covers new cards plus a fresh loader, or new cards alone on the last page. Computing a diff would also work, but it is heavier than needed for an append-only feed. If videos is empty, I use start 0, skip the removal and insert the whole list. This relies on a non-empty old list always ending in a loader, which I believe holds when add is called, but I still need to check the callers.

The test should build a real RecyclerView on a Robolectric activity and lay it out tall enough to bind every row. It starts with ten cards plus a loader, adds a page of three that is not last, then a last page of two. After each step, the bound row titles should read every clip in order, with a single loader at the end until the final page and no loader after it.